The view helpers that toggle visibility, set icons and attach debounced taps are called as static methods on an odd holder class in kotlin.jvm.internal. That reads poorly and ties UI code to an unrelated package. The helpers should be callable as ordinary extension calls on the views, imported from app.ui.

In ThematicCard the visibility of tvNextDepartureText is set by calling kotlin.jvm.internal.i_2.G with the view as the first argument and the flag as the second. The text itself is assigned unconditionally, and only that visibility call depends on whether nextDeparture is empty. Other callers do the same for F, v and y, either through a fully qualified name or an import of kotlin.jvm.internal.i_2. The UI layer depends on a helper that lives in a package where it plainly does not belong.

My plan is to have the helpers live in app.ui as top-level extension functions. Each call site then imports the one it needs, here app.ui.G, and calls binding.tvNextDepartureText.G(nextDeparture.isNotEmpty()). The receiver and argument order match the old static form, so behaviour should not change. Every other caller has to move in the same pass: FragmentBinder, PoiCard, TicketItem, BoxVisibilityLambda, ThematicStopItem and the rest. A test should check that the view is shown for a non-empty nextDeparture and hidden or gone for an empty one. The exact mode G applies still needs a look.